The view-binding classes for our dialogs and activities keep their click-target views in fields named only by a hex string, such as view7f0a01e4. Their click callbacks take a parameter called p0. A reader cannot tell which button each field holds without tracing it back to R.id lookups. These names should say which control they refer to. Behaviour must not change.

In OpenSpeakerDialog_ViewBinding, the constructor looks up R.id.positive_tv with findRequiredView and stores it in view7f0a01e4. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() checks target for null, clears it, then sets the view's listener to null and nulls the field. The hex name says nothing about the button. I am renaming the field to positiveClickView so it matches the positive_tv id it holds, and p0 to v. I am only renaming and leave the structure as it is. The debouncing, the unbind order and the error when the id is missing all stay exactly as they are.

The field is public, so any other code that reads it by name needs a look. The sibling bindings use the same hex names for the same ids, so I am renaming them the same way. That keeps positiveClickView, closeClickView, cancelClickView and confirmClickView consistent across the classes. A test should check that a tap still reaches onViewClicked and that unbind still clears the listener.